The chat-apps update coroutine in the ZenraRix presentation layer does not build against the standard Kotlin runtime. Its continuation factory has a parameter order and name that match no Kotlin base-class method. Its result check goes through an unrelated analytics measurement class. Its list merge uses an unclear collections helper. I want this coroutine to use only the ordinary Kotlin coroutine and collections APIs, with no change in behaviour: the received chat reaches the body, failures are rethrown, and the fetched apps are appended to the state's app list. This matters because sibling coroutines are being brought into line at the same time.

Right now UpdateChatAppsCoroutine extends SuspendLambda and implements a raw Function2. Its factory is a(Continuation, Object). It copies the scope and view model into a new instance and keeps obj as result. invoke casts p1 to ZenraRixChat, calls a with the continuation first, and runs invokeSuspend with Unit. invokeSuspend starts with v1_2.z(result), which comes from a Google measurement package and has nothing to do with coroutines. Later, when apps come back, it collects each response.app into responseApps and hands both lists to CollectionsKt.i0. None of these names belong to the Kotlin library the class extends. The @Override on a probably has nothing real to override, and the other two calls have no clear meaning.

I'm swapping each one for its standard counterpart rather than writing local helpers. The base continuation class defines create(Object, Continuation) with the value first and the continuation second, so I rename the factory to that signature and flip the argument order in invoke to match. I parameterize Function2 as Function2<Object, Object, Object> so the invoke override is checked against a typed interface instead of a raw one. v1_2.z becomes kotlin.ResultKt.throwOnFailure, the normal first step of a suspend body. That removes the measurement import completely. For the merge I'm using CollectionsKt.addAll(appList, responseApps), because appList is the list that later goes into ZenraRixViewModelState.copy. The target collection comes first in addAll. The old helper had the lists the other way round, so I have to make sure the order is right and not just rename the call.

The same edits are going into ChatAppsUpdateCoroutine, ResetChatCoroutine and ApkfyShownTracking, so all of these coroutines end up on one vocabulary. ResetChatCoroutine also moves its state swap to stateFlow.compareAndSet. This file still calls stateFlow.i inside its retry loop, and that name is just as unclear, so it needs a look as part of the same cleanup. Other subclasses or callers that still use a(...) on these lambdas would break with the rename, so I should search for them.

A test should invoke the coroutine with a known chat and check that create keeps it as result, so that the body copies that exact chat into the new state. It should check that when apps are returned, the new state's list holds the existing apps followed by each response.app in the order they came back. It should also check that a failure result passed to invokeSuspend is rethrown rather than ignored.